The add-device screen misbehaves in three places. Tapping Add can act on a registration mode other than the one on screen. An unhandled error shows the wrong code. Choosing the Pyronix mode does not highlight its tag. Each should follow the current state: the displayed mode, the actual result code, and the selected Pyronix option.

In onAddClick the mode comes from getSelectedRegType(), and the DDNS login redirect depends on that value. What the user sees, though, is the text in regTypeText, and the two can probably drift apart. I'll parse the mode from regTypeText's text with parseRegType, which probably exists already but needs a look. That ties the branch to the displayed label and avoids adding more selection state. One edge case needs checking: text that matches no mode must fall through to a sensible default and not throw. In the result handler, the switch probably runs on resultCode, since its cases show no_permission. Yet the default passes errorCode to WidgetHelper.showError, so the message can come from a stale or unrelated value. It should pass resultCode.

The tag-highlighting switch maps IPSERVER to pyronixTag, which looks like a wrong constant. The Pyronix mode is probably the PRYNOX enum value, odd as that spelling is, so the case should match PRYNOX. I still need to check what IPSERVER then does through the default branch. Tests should cover four things: DDNS text in regTypeText triggers the login redirect, an unknown result code shows its own error, selecting PRYNOX marks pyronixTag as selected, and IPSERVER no longer does.